The clock face draws the hour and minute digits at a fixed fraction of the view centre rather than centring them. On narrow views the digits can clip, and at other sizes they sit off-centre. The AM/PM marker floats at a position unrelated to the hour text. The hour and minutes should be centred horizontally at any view size, with the marker placed directly after the hour.

Right now onDraw places both the hour and minute strings at x / 1.4 and the marker at x / 0.8, where this.x is the horizontal centre. Those positions scale with the centre, not with how wide the text is. The existing comment gives an example: a centre of 540 puts the hour's left edge at about 386 px and the marker at 675 px. That layout is tuned to one text size and one width, and it breaks elsewhere. The digits are drawn at dp(90), so their real width varies with density and with which digits are showing.

The fix is to measure the text with paint_time.measureText and subtract half the width from this.x. I measure the hour once and keep it, because the marker is anchored at this.x + hrWidth / 2, the hour's right edge. The hour is measured while the paint is still at the large text size, before it shrinks to dp(25), so the order matters. The minutes get measured on their own, since "1" and "8" differ in width. Vertical positions stay as they are. A test should check that the hour and minute text stay centred across several view widths, and that the marker starts where the hour ends.